Several callback overrides in CardAllFragment still use meaningless generated parameter names such as arg0, arg1 and arg3. This makes the handlers harder to read and maintain. They should use descriptive names that match the framework's own conventions. Behavior must stay exactly as it is.

In CardAllFragment, the list item click listener declares its last parameter as arg3. The HTTP RequestCallBack's onFailure takes arg0 and arg1. None of these names say what the value is. I want onItemClick's long to be called id, as in AdapterView.OnItemClickListener. For onFailure, the HttpException becomes error and the String becomes msg. In this file, neither handler reads the renamed parameters. onItemClick works only from position, and onFailure only logs a fixed string. So the rename cannot change behavior, and nothing else in these bodies needs to change.

I'm not adding any error handling, such as logging msg. That would change behavior, and this pass is about naming only. The same cleanup applies to the other adapters and fragments that still use argN in isViewFromObject, onClick and onItemClick, so they move together. There is no behavior to test. A compile check is enough.